The feed's prefetch-range handler does not line up with the fragment it drives. It reads fields and calls a method under names the fragment does not expose. The settings it needs are private Kotlin properties, so Java code cannot reach them. The handler needs to use the fragment's real prefetch count and pending-report state. Otherwise prefetching and the first-scroll page report cannot work as intended.

Right now the handler builds its prefetch window from fragment.prefetchCount. The loop starts after the current position, and end is exclusive. Once the position is recorded, it checks scrollHandled, sets scrolledPastFirst and calls checkPageState. None of those names match the fragment. In the fragment, the count lives in preloadMaxCount, which is truncated from a float switch and defaults to zero. Report state is tracked by reported and pendingReport, and the re-check is reportPendingPage. So I'll point the handler at those members. The window stays the same: position + preloadMaxCount, with preloadMaxCount - 1 items queued. When preloadMaxCount is zero or one the loop never runs, and I'll keep it that way.

The first-scroll logic keeps its shape. If reported is false and the event position is 1, it sets pendingReport and calls reportPendingPage. I'll update the comments to match. For Java to reach these members directly, the fragment properties need @JvmField and must stop being private. That covers preloadMaxCount, reported, pendingReport, viewPager and pageChangeCallback. currentPosition also has to exist as a field. The listener setup makes the same checkPageState call, so it changes too. reportPendingPage itself must be callable from Java, and that still needs a look. A test should pin down that position 4 with preloadMaxCount 3 prefetches exactly 5 and 6. It should also check that reaching position 1 while unreported sets pendingReport and triggers the report once.